The alternating one-pixel line patterns used for display aging do not come out as clean, exact pixel rows and columns, so neighbouring lines can bleed or leave gaps. The black/green horizontal pattern should also use the same green as the other patterns.

Today the vertical and horizontal line drawables loop over every column or row and call canvas.drawLine from i to i. With the paint's default stroke, that is probably a hairline centred on the integer coordinate. Depending on how it is rasterised, it can straddle two pixels or be anti-aliased, so the even/odd alternation from pattern[i % pattern.length] does not map cleanly onto single pixels. Instead I fill a rectangle from i to i + 1 across the full other dimension. That covers exactly one pixel row or column and does not depend on the stroke width or cap settings. I prefer this to tuning the stroke width, which would still leave the half-pixel centring question.

getBlackGreenHorizontalLineDrawable also uses Color.GREEN while the class probably has its own GREEN value. I want to confirm that value so this pattern matches the others. A test should render a small bitmap and check that each pixel row or column carries exactly the expected alternating colour.